The order fragment's pay-with-card flow is written in terms of a "balance" and "applying money for the order", but it is really checking the user's card and pay-password state. The callbacks should store and branch on a card state and hand off to the card-check, submit and progress steps the card flow uses, so the naming and flow stay consistent.

Right now OrderResultCallback stores the raw result_code in balanceState. When payState is 2, a "0" calls submitOrder on the fragment, and any other code calls applyMoneyForOrder and then closeWaitingProgress. Cancel and failure touch neither the state nor the flow. The branching is fine, but the vocabulary is wrong. The sibling code already talks about the card: PayPasswordWatcher works on qxCardPwd, and the click handler routes pay type "21" into the same path. So I want the field to be qxCardState and the non-zero branch to go to the card-state check.

I keep the exact condition: payState equal to 2, then "0" versus anything else. The "999" description handling after it stays as it is. Every other caller of these fragment methods has to move to the same entry points on CommunityOrderGoodsFragment_3 in the same pass. That means the submit, delivery-fee and set-password callbacks, the click listener and the password watcher. I still need to check that those helpers exist and behave as the old methods did. A test should pin down four things. With payState 2, "0" submits the order. Any other code runs the card check and dismisses progress. Other payState values only record the code, apart from the "999" description. Cancel leaves qxCardState unchanged.